When the calendar insert fails with any error other than a 409 conflict, the failure is swallowed. The task then returns the link of the unsent local event, which is usually null, as if nothing went wrong. Real insert errors should reach the caller so they are not silently hidden.

Right now `CreateEventTask` sets `response = newEvent` before it tries the insert. In the catch, it reads the code from the exception. On 409 it falls back to `update` on the existing event. For any other code it does nothing, so `response` is still the local, unsent event. `getHtmlLink()` on that event returns whatever link it carries, probably null because nothing here sets one. The caller gets null and cannot tell "failed to insert" apart from "server returned no link". The existing comments even describe this as the intended behaviour.

The fix is to rethrow `gje` in the non-409 branch, so only a conflict gets the update fallback. This means the method's signature must already allow that exception to propagate. It should, since the update calls can already throw. The `doInBackground`/caller error handling still needs a look to be sure a thrown error is handled rather than crashing the task. I also update both comments. A null url can now only come from a server response with no link.

Tests should pin down three cases. A 409 still triggers update and returns its link. A different code, such as 403 or 500, now propagates instead of returning null. The `found` path stays unchanged.